When a story in the feed has been shared, its header does not name the person who first wrote it, so readers cannot tell whose story they are looking at and cannot reach that person's profile. The header should show the story's first author, for example "Ada", even when the row arrived through someone else's share. Tapping that name should open the first author's contact details. Attribution matters: credit belongs to the person who wrote the story, not only to whoever passed it along.

Today ItemDetails is built from a timeline item by carrying over id, itemType, the author as sender, praisedSenders, data and relevantShareResponse as relevantShare. It has no notion of an original sender, so the story header's originalSender field has nothing to display. On a shared item the share carries its own author, the person who shared it. The item's own author is the one who first wrote it. Nothing currently picks that first author out for the header.

I plan to fill originalSender from timelineItem.author, but only when relevantShareResponse is non-null. For an unshared item the author is already the sender, and naming them twice would be redundant, so the value stays null in that case. I keep sender unchanged for now and add a short comment explaining why the item's author is the first author here. I still need to check that the StoryHeaderView binding shows originalSender and wires its click to open the contact-details screen with the "contactId" extra, the same way the existing sender tap does. If it doesn't, the view needs that hookup as well.

The fragment test should add a story-post timeline item authored by "first-author" ("Ada"). Its relevantShare should have the current user as the share's author. The test then waits until the first row's storyHeader originalSender text reads "Ada". After that it clicks originalSender and asserts that the next started activity carries "first-author" as contactId. I'll also extend the class doc comment to mention the shared-story case.